Ad positions are matched as bare string literals such as "101", "21", "10" and "20" across the ad screens, the home screen and the reader. The numbers carry no meaning and a typo fails silently. Each position should be referred to by a meaningful name from one shared place, with no change in behaviour.

Today this full-screen video activity branches on adPosition with the literals "101", "21", "10" and "20". It shows the listen-mode toast for the first two, the ad-free toast for "10", and the chapter tip text for "20". The reward activity, HomeAt and ReadStateHandler hold the same numbers as literals, so nothing ties them to one definition. I am switching every site to named constants in the entity package. Plain string constants fit better than an enum here, because adPosition comes in as a String from intents, goes out as a String in events, and is passed on to FunUtils.getAdMerchantCodeId and isAdPosExist. Constants keep every when branch and equality test behaving exactly as before.

In this file "101" becomes LISTEN_DOUBLE_AD, "21" becomes VIDEO_PLAYER, "10" becomes READ_FREE_AD and "20" becomes VIDEO_CHAPTER_SHOW_FULL, and I add the import. The risk is mapping a number to the wrong name. Each constant must hold exactly the old string, and the naming must match the other files, for example "16" as VIDEO_CHAPTER_SHOW and "19" as VIDEO_READ_CYCLE. HomeAt still keeps a raw "103" branch, which probably needs a look. A simple test should assert each constant's string value, so a later edit cannot drift.